The code that pushes new vario readings into the shared state does not use the same names as the rest of the service. Elsewhere, the service job, the GPS listener and the service task are moving to one name for the VarioState copy helper and to declaring the coroutine "done" value as kotlin.Unit. This updater still uses the old helper name and the old local type. It should match, so the project builds against one API. Its behaviour must not change: the same fields get replaced and the same value is returned.

Right now the updater builds a new VarioState by calling the static copy helper under its old name. It passes the long positional argument list and two trailing mask ints, -61448 and 8388607. The masks decide which passed values actually replace fields. That is why the many zeros, falses and nulls in the call do not wipe the current state. The values that matter are the pressure and the filtered altitude. The vertical speed is f while audio is active and 0.0f otherwise. The converted vertical speed follows the same audio choice, and the unit label is passed too. Speed is converted from the state's current speedKmh, so the raw speed is left alone. The result goes into the state cell through h(null, ...). Separately, f(...) declares its local as k7.k_2 before handing it to p(...) and returning it.

The fix is to call the helper by its current name, VarioState.copy, with exactly the same arguments and masks. I will not keep a forwarding wrapper under the old name, because that leaves two names for one operation, and the sibling call sites are already dropping it. I'll also type the local in f as kotlin.Unit while still assigning k7.k_2.a. That only compiles if k7.k_2.a can be assigned to kotlin.Unit. Since VarioServiceTask uses the same assignment, this is probably fine, but it still needs a look. Because f returns Object and p takes the value unchanged, runtime behaviour should stay the same.

The risk is a small slip in the long argument list or the masks, which would silently change which fields get overwritten. A test should run an update with audio on and with audio off. It should check that pressure, altitude and the converted values are set, that vertical speed is 0.0 when audio is off, and that speedKmh and unrelated fields are unchanged. Any other remaining callers of the old helper name still need to be found.